Several parent-side activities give their single Gson field or their lazily created loading dialog a numbered name, such as gson2, gson8, gson10, loadingDialog6 and loadingDialog7. Each of these is the only such field in its class, so the number tells a reader nothing. It also suggests a relationship between screens that does not exist, and it makes searching for the field across screens awkward. The wanted outcome is plain, consistent names, gson and loadingDialog, in every affected activity, including the homework feedback screen. Behaviour must not change at all: the same parsing, requests and dialogs.

In the homework feedback activity, PZuoyeFeedbackActivity, the field gson2 is the only Gson the class holds. onCreate assigns it after the null-intent check and before the push id is read and views are initialised. getWorkTask uses it to serialise the request map that holds the pushId. The response handler uses it to parse PTaskDetailBaseData. The loop over the work responses uses it to build PTaskWorkResponse objects, and the two image loops use it for PCuotiData and PZhishiPicData. Nothing about "2" distinguishes it from anything else in the class. It is just a leftover numeric suffix whose meaning is unclear. The other activities have the same pattern with gson8, gson10, loadingDialog6 and loadingDialog7.

The fix is a pure rename to gson. I could instead share one Gson through a static helper, since every one of these screens builds its own instance. That would change when and where the object is created, and it would spread into code outside these classes. The problem here is the names, not the instances, so I keep each activity creating its own Gson exactly where it does now. In this class that means inside onCreate after the intent check. This keeps the documented ordering intact. The field comment says it is created before initViews and the request and must exist before any response arrives, and that stays true. Likewise the loading dialogs in PYbDetailActivity and PZbDetailActivity keep their lazy create-then-reuse logic and only lose the suffix.

The main risk is a missed reference, or a name collision with a local variable or an inherited member called gson or loadingDialog. Any missed reference to the old field name would fail to compile, so the compiler catches those. A collision is quieter. A local named gson inside one of these methods would shadow the field without an error. A field named loadingDialog in BaseActivity would be hidden by the subclass field. Either could change behaviour silently, so I still need to check the base class and each method body for those names before I rename. Comments that mention the field by name should be updated with it. The comments in this class describe the object rather than name gson2, so they can stay as they are.

Every use in this class moves together. That covers the declaration, the assignment in onCreate, and the toJson and fromJson calls in the request and response paths. The same goes for the parallel sites in PKnowledgeDetailActivity, including the uses inside its adapter's convertItemExtra, and in PYbDetailActivity's two request builders and report parse.

Tests cannot observe a field rename directly. What matters is that the behaviour stays the same. For the feedback screen, a response with vip data and a work response array should still fill the tabs and the image lists the same way. A null data payload should still show the empty state. For the detail screens, showLoadingText with an empty message should still fall back to the default text, and repeated calls should reuse one dialog that dismissLoading then closes.